The single-player game screens each give their score-persistence helper and the score record a different field name. One screen calls the ScoreSaver `dbHelper`, another `scoreDatabase`, another `gameStore` or `scoreStore`. The loaded score record is `scores` in one place and `scoreStore` in another. This makes the screens hard to compare and maintain, and it invites mistakes such as reading `scoreStore` as the saver when it is actually the record. I want the same objects to carry the same, type-matching names across every difficulty screen. Behaviour must not change.

In this easy-game screen the ScoreSaver field is named `dbHelper`. It is created in onCreate with the activity as its context, and `getScores()` on it supplies `scoreRecord`. The three result handlers (Android win, human win, tie) each rebuild a total and call `dbHelper.updateScore(scoreRecord)`. The name suggests a database helper, while the type is ScoreSaver. The sibling screens name the same thing `scoreDatabase` (hard), `gameStore` (medium) and `scoreStore` (easy). Medium also uses `scoreStore` for its ScoreRecord. The same word therefore means a different type in different files, and that is the real hazard.

I'll name the saver `scoreSaver` and the record `scoreRecord` everywhere, because these match the class names and this file already uses `scoreRecord`. I considered a shared field in the common parent, Activity_Options_Single_Player, since every screen declares the same pair. I'm not taking that route. It changes structure and initialisation order, and it needs a check of how the parent and the other screens use those fields. A pure rename keeps the change mechanical and easy to review.

Here the edits are the field declaration, its assignment and `getScores()` call in onCreate, and the three `updateScore` calls. I must not rename the local totals or the setters. I should search the project for any leftover reference to the old names, including the other screens in the same family, which probably still need the same treatment. No logic changes, so a test only needs to confirm that each screen still loads stored scores on create and persists the summed total after a win, a loss and a tie, exactly as before.